In MobileDevice, LoadModule and UnloadModule each track their success value in a local boolean named just `z`. Neither the single letter nor the surrounding code says what it holds. That slows down anyone reading or debugging these two paths, which already have tricky control flow: early returns, a flag recorded on the player, and error handling through a catch block. I want that local renamed in both methods to something that plainly says it is the method's result, and I want each method to behave exactly as it does now.

Both methods keep their outcome in a boolean local called `z`. In LoadModule it starts false. It stays false when the module returns a nonzero code. It becomes true only after the player's load flag is set and `m_iViewID` is parsed from the first view entry. If anything throws, the catch clears the load flag, leaves `z` false, and the method returns it. In UnloadModule, `z` starts true and is returned at once when no module is loaded for the player. Otherwise it is set to false and becomes true only when `m_clsModuleInterface.UnloadModule()` returns 0. That result goes back from inside the try, or after the catch if something throws. The name `z` says nothing about any of this, and the lifecycle differs between the two methods, so a reader has to rebuild it from scratch.

I'll rename it to `bResult`. The `b` prefix matches the Hungarian style the class already uses (`m_i`, `m_s`, `m_cls`, `intret`), and "Result" says the variable is what the method returns. I considered restructuring instead, for example returning literals directly and dropping the variable. That would change control flow in the catch and early-return paths, which is more than a readability fix calls for.

Every assignment and every return of the variable in both methods has to change together. Missing one would not compile, so the compiler catches partial renames. The variable is local, so no other file is affected, and the existing comments describing the returns still hold as written. Nothing observable changes. If there are tests, they should pin down the existing outcomes: LoadModule returns false on a nonzero code or an exception and true on success. UnloadModule returns true when nothing is loaded, true when unload returns 0, and false otherwise.